Several activities still cast the results of adapter `getItem` calls, and one list `get`, to entity types the calls already return. This adds noise and redundant-cast warnings. These lookups should read cleanly without the casts, and click and paging behaviour should stay exactly as it is.

In `PrivacyActivity`'s item-click handler, `mAdapter.getItem(position)` is explicitly cast to `ThirdAccountEntity` before `setIsBind` flips the bind flag. The adapter's `getItem` probably already returns that entity type, so the cast adds nothing. If it does not, dropping the cast will not compile, so I still need to confirm the adapter's declared return type. I am not reworking the adapter or changing the toggle logic. Only the cast goes, and the `getCount()>position` guard and the `(getIsBind()+1) % 2` update stay as they are.

The same cleanup applies to the other activities: `SettingActivity`, `SelfWalletActivity`, `RankingActivity`, `MessageActivity`, `OtherHomeActivity`, and both comment-paging sites in `MangaCommentDialogActivity`. It also covers the `adEntity.getAds().get(i)` lookup and the adapter lookup in `MangaListActivity`. A clean compile with no redundant-cast warnings is the main check. A test should confirm that tapping a privacy row still flips the bind state as before.